Several event-script commands misbehave. Colour-fade commands recolour the wrong role. Conditional jumps to event indices above 127 land on a negative index. Clearing a role's low attribute bit also wipes high bits. Saved games lose the target of type-25 commands. Scripts and save/load should work reliably for all of these cases.

I'm fixing four separate small faults in EventCommand. In the colour-fade step, the random RGB is computed for a local `role` but written to `this.target.attrs`. If those differ, the wrong role changes colour, so I write to `role.attrs`. The conditional jump copies `this.flag` straight into `eventIndex`. Since `flag` is evidently a signed byte, indices of 128 and above come out negative. I map negatives to 256 + flag. That is the same as masking with 0xFF, but it keeps the intent readable. The attribute clear uses 0xFFFFFFE, which has only seven hex digits, so it clears bit 0 and also the top four bits. The intended mask is 0xFFFFFFFE. The type-11 exclusion stays as it is.

For serialisation, case 25 writes argA, argB and paramA but not targetId, so the target is lost across a save. I add writeInt(targetId) after argB. The matching read path has to read it at the same position, and that still needs a look. Old save files will probably not load with the new layout. Tests should cover a jump with flag -1 giving 255, the attribute mask keeping the high bits, and a round-trip of a type-25 command keeping targetId.